The photo adjustment screen forces software rendering on the zoomable image view by passing a bare number and a cast-null Paint. That makes the intent unreadable and needs a comment to explain it. The call should read clearly without changing behaviour.

In AdjustPhotoFragment, the image view gets setLayerType(1, (Paint)null) on API 11 and above. A comment explains that 1 means software rendering. The literal hides the meaning, and the cast exists only to spell out the null argument. Related code in the project has the same habit of raw literals, such as Toast durations of 1 and numeric resource ids. Those are probably being swapped for named constants in the same cleanup, and I want this file to match. View.LAYER_TYPE_SOFTWARE says what it does, so that half of the comment goes. I keep the Build.VERSION.SDK_INT >= 11 guard and its reason.

The constant equals 1, so behaviour stays the same. A plain null is enough here because setLayerType has only one two-argument overload. With the cast gone, the android.graphics.Paint import is unused, so I drop it. There is no new logic to test. A build check and a quick look that the image still renders and zooms as before are enough.